The shared "no network" prompt in NetworkUtils stops working once the activity that first opened it goes away without the dialog being dismissed or cancelled. Later calls from another screen find the old dialog and reuse it, so the user sees nothing, and the finished activity stays in memory through the click listener. Repeated calls should still reuse one dialog while its activity is alive. When that activity is gone, the next call should build a fresh dialog for the new caller.

Today showNoNetworkDialog keeps one static PromptDialog. It only builds a new one when the field is null. The field is cleared when the dialog is dismissed or cancelled, so the next call can build a fresh dialog. If the activity that created the dialog finishes or is destroyed while the dialog is still set, neither of those clears is guaranteed to run. The stale dialog then stays in the static field, and every later call skips building a new one. The click listener also captures the first Context, which keeps that dead activity reachable.

I want to keep the single-instance behaviour and not rebuild on every call. So I'll record the creating Context in a WeakReference next to the dialog. Before the null check I'll ask whether that Context is gone: the reference was cleared, or it's an Activity that isFinishing() or isDestroyed(). If so I drop the dialog and let the existing double-checked block build a new one. A weak reference doesn't itself keep the activity alive. A non-Activity Context counts as still present. The staleness check runs outside the synchronized block, which is probably fine for UI-thread callers. Tests should cover three cases: a second call while the first activity is alive returns the same dialog; a call after that activity is destroyed builds a new one; and the dismiss and cancel clears still work.